The view-binding code in QaDetailActivity, in both initView() and the list's ViewHolder constructor, casts every findViewById result explicitly, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE warnings, and make the code inconsistent with newer lines elsewhere that already skip them, like tv_total in ProJectSubActivity. The goal is to remove the redundant casts here and in the other activities being tidied the same way, with no change to behaviour or to which views are bound.

Right now initView() assigns mTvCancel, mIvHead, mIvSearch, mTvTitle, mBarrage, mLlAnon, mIvAnon, mIvMyHead, mEt, mIvHeadAnon and mQaIv, each with an explicit cast. The ViewHolder constructor does the same for head_iv, iv_tizhu, tv_conntant, collect_num and dm_l, calling itemView.findViewById. Because findViewById is declared generically as returning T extends View, the compiler infers T from the field's declared type. The casts change nothing. They only repeat the field type, and a wrong one is just as unchecked at runtime as the inferred version.

The simplest fix is to drop each cast and keep the assignments as they are. I'm not moving to view binding or a butterknife-style approach. That would touch layouts and build configuration, well beyond a cleanup. One point deserves care. An inferred generic return still fails with a ClassCastException at runtime if the layout's view type doesn't match the field, so the fields' declared types stay exactly as they are. For example, mIvSearch is a TextView despite its name, and mEt is a TextView here while the field of the same name in QaHomeActivity is an ImageView. This only works if the project compiles against API 26 or later, which the generic signature requires. The other activities already using uncast findViewById suggest it does, but I'll confirm compileSdk. The comment about quest_id possibly being null is unrelated and stays.

The same edit applies to QaHomeActivity, MediaAllSearchActivity, CoorLabelSearchActivity, IssueProblemActivity, ProJectSubActivity and others. In QaHomeActivity's ViewHolder one cast on collect_num apparently remains. Leaving it is harmless, though inconsistent. No behaviour changes, so no new test is needed. A clean compile plus opening the QA detail screen and scrolling its list is enough to confirm every view still binds to the same type.